When the home screen starts after an update, it opens and merges the bundled database on a background thread. If that merge unlocks new decks, showing the "You have new unlocked decks!" toast from that thread can fail. The player should see the toast and get the coins either way.

At present the unlock branch in AppUtils adds targetUnlockCount * 40 corns through DBHelper.updateAliasScoreCorrectAnswer and then calls showToast directly on whatever thread it is on. That used to be the caller's thread. Now home probably does the database open and merge on its background thread, so the toast is created off the main looper. A Toast needs a Looper, so this likely throws or silently drops the message. I will keep the score update where it is and post only the showToast call to a Handler on Looper.getMainLooper(). Moving the whole merge back to the main thread would undo the reason for doing it in the background. Posting also works when the caller is already on the main thread. It only delays the toast by one message.

The test should start home the way a real later launch does, then check three things. The latest toast text must be the unlock message. No alert dialog should appear. The score must include both the 40 for the one unlocked deck and the daily coins granted on start, 260 in total. The test also keeps its checks on answered state, unlock flags and score table counts. That confirms the merge itself is unchanged.